The request URLs built for the server carry a timestamp that ends in "Z", which claims UTC, but the time is really the device's local time. Devices outside UTC therefore send times that are off by their zone offset. The login request also puts an unrelated constant in the token field instead of the real token. Both requests should send a true UTC time, and login should send the real token.

Right now both request builders create a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and format new Date() with it. The 'Z' is only a quoted literal, and the formatter uses the default time zone. So the string looks like UTC but holds local wall-clock time. The fix is to give each formatter the UTC zone from TimeZone.getTimeZone("UTC") before formatting. I could change the pattern to emit a real offset instead, but the server probably expects this exact shape, and the trailing Z is only correct once the zone is UTC. A shared static formatter is also tempting, but SimpleDateFormat is not thread-safe, so I keep one local instance per call.

In the login builder, KEY_TOK is filled with Constants.KEY_DAY_AVG_VAL1. That name has nothing to do with a token and looks like a copy-paste slip. It should carry the token the caller supplies. The token value probably has to reach this method from its callers, so I need to check the signature and every call site. A test should pin a non-UTC default zone and check that the CT value matches the UTC time. It should also check that the token passed in comes back unchanged under KEY_TOK in the encoded request.